When a wish already has a lot of comments and the user opens its detail from the wishes tab and posts another comment, the comment list's load-more footer seems to be added again. The list then ends up with more than one footer. Posting a comment should leave the list with exactly one footer, and the wish-screen tests should catch this.

The current test for commenting from tab 4 logs in, makes one wish, opens its detail, posts a single comment, and waits until that comment row appears in the detail's listViewLoadMore1. That wish has no earlier comments, so the list probably never gets long enough to show the load-more footer. Code that re-attaches the footer each time the comments are reloaded after publishing would pass this test. To cover that case I seed the wish with ten comments before the activity starts. I call the "commentpost" endpoint directly, with "types" set to "xuyuan", and I read the wish id from the first entry of the "content" array on page 1 of "xuyuan" using JsonUtil. I assume the newly made wish is that first entry, which is probably true if the list is sorted newest-first. Whether ten comments are enough to trigger the footer depends on the page size, which I still need to check.

In the test, I fetch the comments ListView before publishing and wait for getFooterViewsCount() to reach 1. That makes the starting state explicit and stops the final assertion from passing just because the first load hasn't finished yet. After the new comment row appears, I assert the footer count is still 1. The fix belongs in the detail activity's reload path, not in the test.